The photo details screen and other screens feed data to their custom widgets in mixed styles. Some use a model setter method, others assign a property. Every widget should take its model by plain property assignment, and the photo details screen should keep applying its help and actions switches and its details model as it does today.

Right now the photo details fragment pushes the pack into its details widget with setModel(details). In setInitialState it assigns isHelpEnabled and isActionsEnabled as properties. The widgets are probably moving to a Kotlin var model, like the item views that already declare override var model by later. In Kotlin code a property's setter can't be called by its setModel name, so every call site has to become an assignment: here, in the photo editor, the camera overlay, the visit screen, FensaRix, the store cards, the SFA comment item and the visit info rows. The help and actions flags on the details widget probably become setter functions instead of properties, so the two assignments turn into calls with the same values from InitialViewState.

Behaviour should not change. The same values reach the same widgets, and stripeContainer still gets updateDataSet and selectPhotoWithBorder after the model is set. With a later-style delegate, reading model before its first assignment would fail. These sites only write it, but any getter use still needs a look. A test should check that the initial state turns help and actions on or off, and that showing a pack updates the details widget and selects the right photo.